In the in-app web page screen, after following a link inside the page and pressing back to return to the first page, another back press reloads that same first page instead of closing. It should take one more press, not two. The page's web view also lets an https page pull in plain-http scripts and frames. It should refuse that mixed content.

Today `onBackPressed` compares `currentUrl` with `initialUrl`. When they differ and the web view can go back, it calls `goBack()` but leaves `currentUrl` alone. So after returning to the first history entry, `currentUrl` still differs from `initialUrl`. The next press finds `canGoBack()` false and takes the else branch, which sets `currentUrl = initialUrl` and probably reloads the start page. Only a third press closes the screen. I want to detect the step that lands on the first entry: if `copyBackForwardList().currentIndex` is 1 before `goBack()`, I reset `currentUrl` to `initialUrl` then. That seems better than trying to track URLs from `onPageFinished`, since redirects could make those differ from `initialUrl`. The existing else branch stays as the fallback when there is no history. Separately, `mixedContentMode` becomes `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_ALWAYS_ALLOW`.

The test should push the start page into the fake history and then follow a link. One back press should call `goBack` once and leave the screen open. The second press should finish it, and `lastLoadedUrl` should still be the link, meaning no reload of the start page. The test should also check the mixed-content setting.